The app graph has no way to provide a location client. Code that needs the device location has nothing to ask for and would have to build its own provider. The graph should expose one shared location client, with the same lifetime as the other singletons such as the parking and push-token managers.

In DaggerAppComponent, app-scoped services like parkingManager and pushNotificationsTokenManager are created lazily inside synchronized accessors. Each accessor checks a nullable field, builds the instance once, and returns it. The graph has no accessor for location. I want location to follow that same pattern: a LocationManager2 field and a synchronized locationManager2() that creates a FusedLocationProvider on first call and returns the cached one after that. I could create a new provider on every call, but then each caller would hold its own fused client. Memoizing gives one client for the whole app.

The comment says clear() drops the client between uses. That only works if FusedLocationProvider's clear() really releases its resources. The cached instance must also be reusable afterwards, or later callers will get a dead client. I still need to check that. I also need imports for app.location.FusedLocationProvider and LocationManager2. Consumers probably still need to be wired to this accessor. A test should confirm that repeated calls return the same instance, and that the accessor keeps working after clear() has been called.